The attachment-parsing code is hard to read because its variables are named `testUrl` and `test`, which look like leftover test scaffolding. In reality they hold the packed attachment string and the array of attachment entries. The same block appears in several screens. Readers should be able to tell what each variable holds from its name, with the parsing behaviour left exactly as it is.

The code reads the value from `getAttachmentsUrlFileNameSize()` into `testUrl`. It checks that the value is neither null nor empty, then splits it on "⊙_⊙" into an array called `test`. For each entry it splits again on "⊕_⊕" and takes url, original file name and size from indices 0, 1 and 2. The names suggest throwaway test values rather than the real data, and the same pattern repeats in the other screens, including ApplyDetailActivity. I'll rename them consistently everywhere: `attachmentsStr` for the packed string and `attachmentEntries` for the split array. Using the same names across screens keeps the duplicated blocks easy to compare.

This is a rename only. The null and empty check, the separators, the loop bounds, and the unchecked indexing of `urls[1]` and `urls[2]` all stay as they are. Entries with fewer than three fields will still throw ArrayIndexOutOfBoundsException, which is a separate issue and not part of this task. I'll leave the stray `new TextView(...)` call untouched. I need to catch every use of `test[j]` so nothing refers to the old names and compilation still succeeds. A good test is to parse a two-entry string like "u1⊕_⊕a.jpg⊕_⊕20⊙_⊙u2⊕_⊕b.pdf⊕_⊕35" before and after the rename and confirm it produces the same attachments.